On the add-bank screen, entering a card the app rejects (card type 2, or a bank code missing from the bank list) should show the matching tip and leave it visible. Today the user probably sees the bank name cleared but no lasting explanation of why the card was refused.

In the card-check branch, when cardType is 2 or bankAdapter does not contain the bank code, the code calls showError with bank_card_info_bank_class_tips or bank_card_info_bank_code_tips, then setBankName(""), then returns. The probable cause is that setBankName resets or overwrites the error tip as a side effect, which would explain the tip not staying. I still need to confirm that in setBankName. Swapping the two calls, so the name is cleared first and the error is shown last, keeps the tip without touching setBankName. Changing setBankName itself is riskier because other callers may rely on what it does now. The early return and the rule that this.bankCode only changes after the checks pass, or when no adapter exists yet, stay as they are.

A test should enter a type-2 card and then an unknown bank code. For each, it should check that the bank name field is empty and that the right tip text is still shown once the main looper has idled.